The text-drawing helper that holds a text appearance and a text paint refers to the appearance type, its font callback and their methods only through short, unclear names (p5.d_2, p5.f_2, a, b, i, j). These are really Material Components' TextAppearance and its font callback. That makes the code hard to read and keeps it from building against the real library. The helper should use the library's own types and method names, and its behaviour should stay exactly as it is: font loading, the width cache, delegate notification, and the order in which measure and draw state are applied.

Right now e_2 keeps a p5.d_2 in f and an anonymous p5.f_2 in b. b's a(int) marks the cached width dirty (d = true) and notifies the delegate held in the weak reference e. Its b(Typeface, boolean) does nothing extra when the result is synchronous, because h already handles that case. h calls j on the appearance, copies the delegate's drawable state into the paint, then calls i, and then marks the width dirty. The public j(Context) calls i again. From the way they are used, these members are probably the Material resources API: d_2 is TextAppearance, f_2 is TextAppearanceFontCallback, a is onFontRetrievalFailed, b is onFontRetrieved, j is updateMeasureState and i is updateDrawState. Other parts of the project are moving to real Kotlin and Glide names in the same way, so this fits that work.

I only retype f, the callback, the return type of d(), and the parameter of h, and I rename the overridden callback methods and the calls. Each override has to match the library signature exactly, or the @Override annotation will make the build fail. I keep the call order in h as it is: measure state first, then the drawable state, then draw state. State-dependent colours rely on that order. I also leave h as a no-op when the same appearance is passed again, keep the delegate notification when null is passed, and leave j(Context) failing when no appearance has been set. I don't touch the class name e_2 or the delegate type b_2 in this step. Any callers that use d() still need a look, to confirm they expect the library type.

A test should check these things. With a fake delegate, a failed font retrieval marks the width dirty and notifies the delegate. An asynchronous retrieval does the same, and a synchronous one adds nothing beyond what h already does. Passing the same appearance twice does nothing the second time. The paint's drawableState equals the delegate's state before draw state is applied.